The host store exposes two names for the REST host: getBaseUrl/setBaseUrl and getRestHost/setRestHost. Callers in the application class use the base-URL names while other code uses the rest-host names. Callers should use one consistent name so reads and writes of the REST host are easy to trace and cannot drift apart.

In the application class, after a user is set, the code writes user.getBaseURL() into the host store through setBaseUrl. isRestProductionEnvironment reads the current host with getBaseUrl and compares it case-insensitively against the production_hosts array. Elsewhere, the authentication activity reads getRestHost to capture the previous environment for telemetry and writes environments through setRestHost. That means the same value is reached through two vocabularies. I want the application class to use setRestHost and getRestHost. The host store probably defines setBaseUrl and getBaseUrl as aliases for the same stored value, but I still need to check that.

The same cleanup renames other store methods as well. setDefaultRestHostByASHost becomes updateRestHostFromAccountServer, and the login host store's clearHost becomes clear. Those callers change together with this one. I need to look for any remaining uses of getBaseUrl and setBaseUrl before I retire them.

The null check on user.getBaseURL() before the write stays as it is. A test should set the REST host and confirm that isRestProductionEnvironment returns true for a production host and false for a non-production one.